Flags such as Chromecast, search, AGS login and offer availability are read from the service provider's PIN service accessor, even though they are app feature configuration. The flags should come from a feature-configuration accessor, so each call site says what it depends on.

Right now this screen's toolbar setup asks getServiceProvider().getPinService() whether Chromecast and search are enabled, and only then attaches the cast menu item and the search controller. The same misuse shows up wherever the service provider is reached: cast handling in onResume, onPause and the options menu, AGS checks at login and in account handling, the offer check, the ErrorScreen background test, the settings manager, and the account-ready check. The flags are not PIN concerns, so the name misleads readers and ties unrelated UI to the PIN service.

I'll change each caller to use getFeatureConfig() and leave the conditions and what they guard as they are. The service provider interface and its implementations need that accessor, which I still need to check. Other callers of getPinService() that read config probably need the same edit. A test should confirm that menu items still appear or stay hidden according to the same flags.